The review screen's binding class does not build cleanly and is hard to follow. Its static inflate and bind helpers warm up the data-binding mapper by reading a field whose name, za0.a, says nothing about what it holds. The deprecated bind(view, component) overload also hands back the general binding type where FragmentReviewBinding is declared. The class should compile and return the correct type from every entry point. It should read the mapper through a name that makes its purpose obvious, matching the other fragment bindings and the project's mapper.

Right now three static entry points on FragmentReviewBinding read za0.a into a local DataBinderMapperImpl before delegating. The comments say the read exists so the owning class initializes and the mapper is ready before the layout is resolved. The local is never used, so the read only matters for that side effect. That means I keep the read and don't drop it, even though an unused local looks like dead code. What I can fix is where it points: the holder class and field names are unclear. I'll point the read at a holder named for what it holds and update the doc comment to say the same thing. That keeps the initialization guarantee and makes the intent readable.

The deprecated bind(view, component) returns the result of the inherited bind(component, view, layoutId). That helper probably returns a plain ViewDataBinding, so the declared FragmentReviewBinding return type needs an explicit cast. The cast is sound only if the mapper resolves LayoutResources.fragment_review to this binding. That depends on the root view's tag naming the same layout. A view from another layout should not silently produce a FragmentReviewBinding, and the cast would fail at that point.

This can't be done in one file alone. The save-success, tip-detail and reward-ads-dialog bindings follow the same pattern and need the same two edits. DataBinderMapperImpl is moving onto androidx's DataBinderMapper, with collectDependencies and the component-taking getDataBinder overloads. I still need to check that the holder's field is typed as that DataBinderMapperImpl. A test should inflate fragment_review and confirm that both bind overloads return a FragmentReviewBinding. It should also check that the holder's mapper is non-null before inflation.